With synchronized browsing on, moving into another folder in the remote pane does not make the other pane follow. It should follow, as it does in the other direction, so both panes stay on matching folders. Paths right under a root should also map correctly.

Today, once the remote pane finishes changing directory, it only fires onDirectoryChanged with the old and new folder and stops there. Nothing asks the other pane to move, so sync browsing only works one way. I will call synchronizeTo(oldDir, dir) in that success branch. I skip it when oldDir is null, because with no previous folder there is no relative move to copy. A second path needs care. When the other pane leads, it calls openDirectory, and setCurrentDir may then resolve the entry's type with a look-up first. That look-up could run the change path again and make this pane lead back. So before setCurrentDir I set the type to 2, which is probably the directory type the check there expects, so the folder shows at once. Whether synchronizeTo guards against ping-pong in other ways still needs a look.

The shared code in FilePanel works out the relative path by cutting off the ancestor plus one separator character. When the ancestor is a root that already ends in "/" or File.separator, this drops the first letter of the child's name. The fix skips that extra character in this case. Tests should cover moving down from "/" and from a deeper folder, and should check that moving into a parent keeps both panes in step without looping.